In the price filter, typing something that is not a number into the minimum or maximum price box, such as a lone ".", makes applying the filter throw a NumberFormatException instead of filtering. Such input should count as no price at all and set no bound, the same as an empty field. The other field should still apply, so the filter keeps working when a user makes a half-finished entry.

Today getMinPrice and getMaxPrice read the EditText text. They return null when it is empty, and otherwise return Double.parseDouble of the text times 100. A decimal-number input probably accepts a lone ".", and parseDouble rejects that, so the exception reaches whoever calls these getters when the filter is confirmed. I want non-numeric text handled like empty text, giving a null bound. The narrowest fix is to catch NumberFormatException around the parse in each getter and return null. I could pre-validate with a regex, but that would copy parseDouble's grammar and could drift from it. I could also reject the input at the view, but the getters would still be fragile. Both getters need the same treatment, and I'll update their comments to say null also covers text that is not a number.

The test should set the minimum to "." and the maximum to "500", confirm the filter, and check that the results are limited only by the 500 maximum. That shows the "." field is ignored rather than crashing or being read as zero.